When the SDV example is started with a skin, its window shows one static picture: the skin applied on the selected entity, or on the main entity when none is named. After that nothing can be done in the window. There is no way to switch to another general skin, and clicking a figure does not select it. It should behave like the host. The window should offer a menu of the visualization's skins. Clicking a figure that has a figure skin should select that figure, and clicking anywhere else should remove the selection. This lets the skins and the selection be tried interactively from the example.

At the moment the skinned branch of SDVExample calls createRendererForSkin with the skin name and the selected entity from the arguments. It falls back to getCurrentRenderer when that returns null. It then sets the shell's title and the canvas contents once, and opens the shell. The visualization object already carries everything a host needs. getSkinComands returns commands that each produce a ViewRenderer, isSelectable tells whether a figure has a figure skin, createRendererForModelFigure renders the selection, and removeSelection brings back the general view. The example just never uses any of it after the first render, so the window is a snapshot.

First I pull the two lines that put a renderer on screen into a small static helper, show(shell, canvas, visualization, renderer). The initial render, each menu command and each click can then share it. The helper returns early on a null renderer so the picture stays as it is. A command or a selection call may hand back nothing, for example if rendering is cancelled, and I don't want a null dereference or a blank canvas in that case. The title keeps the form visualization title, colon, renderer title.

For the menu I build an SWT.BAR menu with a single "Skins" cascade and a drop-down. It gets one push item per command from getSkinComands, labelled with command.getName(). On selection the item runs command.execute() and shows the result. The other way would be to call createRendererForSkin with the command's name, but that would duplicate what the commands already do. The commands are what the real host's menu uses, so going through them keeps the example honest about host behaviour. The commands render through a progress dialog on the host's window, which is why the test exercises them.

For clicks I add an SWT.MouseDown listener on the FigureCanvas. The event coordinates are relative to the visible area, so I add the horizontal and vertical scrollbar selections before asking the shape factory for a figure. I have to ask the current renderer's factory, not the one captured at startup, because the contents change after every skin switch. That factory needs a cast to ShapeDraw2dFactory to reach findModelFigure. That cast probably holds for every renderer this visualization produces, but it is worth a check. When the hit figure is non-null and isSelectable, I call createRendererForModelFigure with the figure and its entity cast to AbstractEntityInterface. Any other click, empty space or a figure without a figure skin, calls removeSelection.

Edge cases follow from this. Clicking empty space with no selection should just leave things as they are. That probably depends on what removeSelection returns when nothing is selected: the current renderer or null, and show handles both. Clicking a non-selectable figure is deliberately treated like empty space. The --save path is unchanged. The class comment needs updating to describe the menu and the click behaviour.

The tests should pin down what the window now relies on. A skin command's execute switches getCurrentGeneralSkinName, so the second command gives "Sizes" with the method drawn green. A class figure is selectable while a method figure is not. createRendererForModelFigure on the circle sets getSelectedEntity and gives the Neighbours colouring, orange for the circle and yellow for the shape. removeSelection clears the selected entity and returns the general view.